The drawer needs to follow the guide that is open and to behave like the rest of the app. Its header should show the open guide's name with a "change section" action. With no guide open it should offer "select guide", hide the route-mode header and drop the guide-only rows. Back should close an open drawer without opening any dialog. Choosing "create route" from a drawer menu should close the drawer. My profile should list the user's own check-ins, comments, notes, custom waypoints and favourites, and each row's check should control whether that screen appears in the drawer menu.

Today the drawer tests start the app on its main screen with no guide open. `launch()` only resets the local server, marks preferences completed, starts the session and builds the activity. Nothing checks the drawer header, and nothing covers the drawer's guide-dependent rows. The header's `routeName` and `changeSection`, and the `routeModeHeader`, are never compared against anything. The same goes for back while the drawer is open, for the drawer state after a popup-menu action, and for My profile. My profile is a placeholder as far as the tests can tell: they only check its title. I want each of these behaviours pinned.

For the guide, setup has to put one in place the way the app would. Inside `Server.run` I store a `TrailGuide` named "Ridge guide". I load it back through the guide repository's `loadGuides()`, set it as current on `guideState()`, and post a `GuideChangedEvent` so the drawer rebuilds. Inserting it through the backend instead of hand-building a model object keeps the repository's parsing in the path. The first test can then assert the guide's name and the `change_section` label. The existing row order 0, 1, 2, 4, 13, 5, 3, 14, 17 stays as it was, because those rows already assumed a guide. At the end of that test I clear the guide and post the event again. The label should read `select_guide`, the route-mode header should be GONE, and only 13, 5, 9, 3, 14, 17 should remain, since the user is logged in by that point.

Back needs its own check at the start of `rowsReachTheirScreens`. With the drawer open, `onBackPressed` has to close it and must not show the fragment tagged "dlg". So the activity's back handling has to deal with the drawer before anything else. Similarly, after `create_route` is picked from the planned-routes common menu, the drawer must be shut as well as the event posted. I open it first so that the closing is actually observed.

My profile is the largest piece. The profile screen shows the user name, then one row per item screen in the drawer's order, each with a title and a checkbox. Tapping a title navigates to that screen. The checkbox writes the matching "show in main menu" preference and posts a settings change, so the drawer rebuilds. The item screens load from the backend on a background thread and post their lines back to the main thread. That is why the test waits with `Waits.until` for the list to hold one child instead of asserting right after `idle()`.

The test data covers each kind. A custom waypoint saved through `WaypointCustom.save`, which completes asynchronously, so I wait for `globalId`. A "Cold spring" waypoint with a Comment, a WaypointNote and a Checkin from the user at 45.2, -120.0. That waypoint added to the user's favourites. The expected lines are the check-in's coordinates at five decimals, "Cold spring: Comment", "Cold spring: WaypointNote", "Dry camp" and "Cold spring". The check-in line starts with a date, so I compare it with `endsWith`.

Putting the loading on the shared background executor may affect other suites. A test that relies on the log-in load having finished will probably need to wait for that executor to drain before it seeds data. Finally, ticking the check-ins row and going back should give 0, 1, 2, 4, 13, 5, 10, 3, 14, 17. That proves the preference reaches the drawer.